When a scooter marker is selected on the sharing map and live updates arrive for it, those updates are dropped. On deselection the marker goes back to the regular layer exactly as it looked when it was selected. That means a stale position or state, and a marker even reappears for a scooter that was removed while selected. Deselecting should instead restore the scooter's latest known state, and should restore nothing if the scooter no longer exists. The map then stays truthful after users inspect a vehicle.

Right now the update handler filters out every change-set entry whose item id matches a feature in `layerSelectedMarkers`. Those entries are discarded entirely. Skipping them is deliberate, because otherwise an update would add the point to the regular marker layer while it is also shown as selected. Later, when the point is deselected, the code maps the selected layer's features back with `withProperties(DeselectedMarkerStyle)`. So it re-adds exactly the feature that was captured at selection time. Any move, state change or removal that happened in between is lost.

I want to keep the skip for marker rendering, since the double-layer problem is real, but still record what happened to the point. Splitting the change set with `partition` gives me the selected entries separately. For those I write into `mapDrawableDelegate.pointMap`: actions 0, 1 and 3 store the new item, and action 2 removes it. On deselection I then build the markers from `pointMap[it.id]?.toFeature()` with `mapNotNull`. A point deleted while selected therefore yields no marker, and an updated one gets its fresh geometry and properties. I could have patched the feature inside the selected layer instead, but that would repaint the selection and mix selected and deselected styling. The cache is the simpler source of truth.

I still need to check that `pointMap` is also kept current for non-selected entries, and that selection seeds it, so that the lookup never misses for a point that still exists. A test should select a point, push an update that moves it, deselect, and assert the regular layer holds the moved point. It should also select a point, push a removal, deselect, and assert no marker is added for it.